The settings test that checks both clock fonts get loaded only confirms that the typefaces exist and that the lock-screen views use them. It never checks the home-screen clock widget, so the widget could keep drawing in the default font and the test would still pass. I want this test to also show that, once the fonts load, the widget really renders with the custom font and not the system default. The widget is a user-visible clock face, and a silent fallback to the default font should fail the test.

Right now initializeLoadsBothFontsForTheClocks resets scrollController's primary and secondary flags and clears its typefaces. It then triggers loading and asserts that both flags are set and both typefaces are non-null. After that it checks that the OnLock_Service lock views share the primary typeface. Nothing in it touches ClockWidgetProvider. The widget appears to be rendered as a bitmap inside an ImageView, so there is no TextView whose typeface I could compare by identity.

A typeface on a bitmap cannot be read back directly. But its metrics can be seen: with Robolectric's native graphics, text is really measured, so the rendered bitmap width depends on the font. My plan is to add @GraphicsMode(NATIVE) to this test only. I'll create a widget through the shadow AppWidgetManager using ClockWidgetProvider and R.layout.clock_widget, then take the ImageView's BitmapDrawable width. I'll measure once after calling ClockWidgetProvider.setFlag(false), which probably marks the provider's font as not loaded, so it draws in the default font. I'll measure again after the fonts load and assert the two widths differ. Comparing pixels would be fragile. Width is a single number that clearly tracks the font. The weak spot: if the custom font happened to give the same width for the rendered text, the test would wrongly fail. That seems unlikely for a distinct display font.

The helper needs imports for AppWidgetManager, ImageView, BitmapDrawable, assertNotEquals and GraphicsMode. Limiting native mode to this test keeps the other tests on the default graphics mode. I still need to confirm that setFlag exists on the provider and that getViewFor returns the ImageView at the root of clock_widget.